Deleting a notification still goes through the old call-object dispatcher (ApiCalls with a DeleteNotificationCall). The other network actions are moving to one shared way of making API calls, so this delete should follow that same convention, with unchanged behaviour.

Today DeleteNotificationJob builds a DeleteNotificationCall from the view model's api and the label, and hands it to ApiCalls.send. The result of send is ignored. The local removal that follows only runs once send returns, in a loop that retries until the state swap happens without a concurrent change. Other jobs, such as MarkAllNotificationsReadJob and LoadNotificationsPage, are switching to safeEmptyApiCall and safePagedCall, so this job is one of the last users of the calls package and its call objects.

I'll wrap api.deleteNotification(label) in safeEmptyApiCall and drop the ApiCalls and DeleteNotificationCall imports. I keep ignoring the result, so the local removal still waits for the request to finish but does not depend on whether it succeeded. That ordering is what a test should check. It should also check that a failing request does not throw out of the job, so the retry loop still runs.

I still need to look at whether api here exposes deleteNotification directly or reaches it through the repository or an extension function. Once the last caller is gone, DeleteNotificationCall can probably be deleted.